ReportAbusePresenter cannot be built or read as it stands. Its helpers come from a package called "unnamed", which exists nowhere in the project, and its calls use single-letter names such as Intrinsics.f, Intrinsics.b, Unit.a and SubscribersKt.j. The presenter should use the real Kotlin standard library and RxKotlin types under their proper names. It must keep its current behaviour: the same parameter checks, the same reason mapping, the same subscription and the same tracking. Other presenters in the app need the same cleanup, so the result should follow one consistent style.

The presenter does four things. It rejects null constructor arguments. It maps the chosen text to a reason slug: the string resources e, c, h, d, f and g map to "porn", "attacks", "violence", "hateful-speech", "self-harm" and "spam", and anything else maps to "other". It requires at least one id in configure. When the report button is clicked, it subscribes to reportAbuse, forwards each Resource to onReportResult, and sends tracking at once. All of this depends on imports from "unnamed": Action1, Continuation, DisposableKt, FunctionReferenceImpl, Intrinsics, SubscribersKt and Unit. That package does not resolve, and the one-letter method names make it unclear what each call does. That is the whole problem. The logic itself looks right.

Each call's role can be read from how it is used. Intrinsics.f takes a value and a parameter name, so it is the parameter null check, checkNotNullParameter. Intrinsics.b compares two strings and picks a branch, so it is areEqual. Intrinsics.d takes one value right after the comment saying that secondaryId is guaranteed, so it is checkNotNull. Unit.a is returned from invoke, so it is Unit.INSTANCE. The local class extends FunctionReferenceImpl with arity 1 and implements invoke(Object), so Action1 is really kotlin.jvm.functions.Function1. SubscribersKt.j receives null, null, a handler, the mask 3 and a trailing null. That is the defaults-taking form of RxKotlin's subscribeBy, where the first two handlers are left at their defaults. DisposableKt.a then attaches the result to getDisposables(), which matches addTo.

I could go further and make this idiomatic Java, for example Objects.equals in toReportReason, a plain lambda in place of the local FunctionReferenceImpl class, and requireNonNull for the checks. I am not doing that. Those changes would alter more than naming. The FunctionReferenceImpl signature string, the default mask and the argument order all carry meaning, and rewriting them risks changing which handler is the error handler and which is the result handler. The related presenters get the same treatment: real Intrinsics, Function1, subscribeBy$default and addTo, with the same call shapes. A one-for-one rename keeps this file consistent with them and is easy to review.

The edge cases depend on keeping each mapping exact. checkNotNullParameter and checkNotNull both throw on null, but they are different entry points, so configure's openFrom check and the secondaryId assertion must each get the right one. areEqual accepts a null first argument, so toReportReason still returns "other" rather than throwing in that case, although the text is checked non-null earlier anyway. The argument order in subscribeBy$default has to stay as it is, so the handler stays in the third slot and mask 3 still refers to the first two. I also want to confirm that the `p` reference inside handleResult resolves against FunctionReferenceImpl. Its meaning is unclear to me.

Outside this file, the build probably needs the Kotlin stdlib and RxKotlin as direct dependencies on the Java side. That still needs a look. Any remaining references to "unnamed" elsewhere should be found and converted the same way, so that nothing keeps the old package alive.

Tests should pin down the behaviour the rename must not change. toReportReason should return each slug for its resource string and "other" for unknown text. configure with both ids null should throw IllegalArgumentException with "Can not open ReportAbuse screen without any id". Null constructor or openFrom arguments should throw. onReportButtonClicked should send tracking before the repository emits, and should pass an emitted Resource to onReportResult. The subscription should end when the presenter's disposables are cleared.